The composition-local types are known only by opaque names, fi3 for a composition local and hq6 for the map of locals, and rn9.q0 is used to read a local's current value. Code that reads or provides locals is hard to follow. These should have descriptive names wherever they are used, with behaviour unchanged.

In ByteSwitchFunction, case 12 casts its argument to hq6, takes AndroidCompositionLocals_androidKt.b as an fi3, and reads the Context through rn9.q0(node, localContext). It then checks the leanback feature and returns ge0.b for TV and de0.c otherwise. The logic is fine. The names hide that this is a lookup of the current Context from a composition-local map. I'm renaming the types to CompositionLocal and CompositionLocalMap and the accessor to CompositionLocalAccessorScope.currentValue.

A local alias in this one file would leave every other user confused, so the rename runs project-wide. That covers ThemeLocals, SpacingLocals, PaletteLocals, ComposeLambda (where nn9.G and .a become CompositionLocalProvider and provides), ComposableLambda2, and the tests. Other references to these old names probably exist and still need a search. The existing test already pins the behaviour: de0.c without leanback, ge0.b with it. It only needs the new type names.